The Hit and Blow game hangs when its input stream ends, for example when stdin is closed or piped from a finite file. Its key-reading loops keep waiting for an acceptable key that can never arrive. End of input should instead end the game promptly as a failure, so scripted runs and closed terminals do not spin or block forever.

The game reads keys in three loops. The first reads from terminal.reader() until it sees N, Y, n or y. The second waits for a carriage return, 0x0D. The third is the digit-entry loop, which accepts 48–57, backspace 8 and carriage return 13 and drops every other key. Reader.read() returns -1 at end of stream, and -1 matches none of those conditions. So once input is exhausted, each loop calls read() again, gets -1 again, and never exits. Depending on the terminal reader, that is either a busy spin or a permanent block.

The simplest fix is to check for -1 right after each read and throw EOFException. The method already deals in IOException, and EOFException is a subclass, so no signature changes and callers see it as an I/O failure. I prefer this to returning a sentinel, because that would need new plumbing at every call site. Whatever catches IOException further up, and whether it reports the end as a failure, still needs a look. A test should feed finite input to each prompt, such as empty input or input missing the expected key, and assert that EOFException is thrown rather than the call hanging.